The edit-user-info submission builds its network client through a helper with an unclear name and creates its JSON media type through an unclear method. It should use the app's single, shared way of building clients, like the other remote data sources, so that requests get the same cookie handling and base-URL behaviour everywhere.

Right now `submitEdit` in `EditUserInfoRemoteDataSource` gets its `Retrofit` from `n.b.f0.g.a.d(token, false)`. It builds the JSON media type with `MediaType.b(...)`. Both names are unclear, and the client call does not go through the central builder. That builder attaches the cookie string as the Cookie header, shares one OkHttp pool, and honours the `shop.baseUrl` property. I'm moving it to `ApiClient.getRetrofit(token, false)`, the cookie-only overload that reads `CommonUtils.BASE_URL`, and keeping the same boolean. I'm also switching to `MediaType.parse`, which is OkHttp's normal factory. The rest of the method stays as it is, including the rule that leaves out null or empty fields.

The same swap is happening in the profile, logout and subcategory sources, and the cart-count source moves to `ApiClient` from `ServiceGenerator`. Any other caller of the old helper probably still needs a look. A test should set `shop.baseUrl` to a local mock server and call `submitEdit`. It should then check that the token arrives as the Cookie header, that the body is sent as `application/json; charset=utf-8`, and that blank fields are absent.